When the tracks change, the layers screen rebuilds its layers but keeps using the old layer panel even though that panel was just disposed. Previous bindings are also left in place. A track change should leave the screen with a fresh, working panel and no leftover state from the previous layers.

Right now onTracksChanged calls releaseLayers and then buildLayers. releaseLayers disposes layerPanel but leaves the field pointing at it. In buildLayers there is a guard that only creates a LayerPanel when the field is null, so after a track change the disposed panel gets reused. The comment there claims the panel is "kept across rebuilds" and that detach clears it, but nothing in releaseLayers clears it. The onTracksChanged path also never unbinds the existing layer bindings before tearing down, so those probably remain attached to the old source or panel.

I could drop the null guard and always construct a new panel. I'd rather null the field right after dispose in releaseLayers, because that keeps the guard meaningful and makes every caller of releaseLayers consistent. Then I'll call unbindLayers before releaseLayers in onTracksChanged and correct the comment. I still need to check whether unbindLayers is safe to call when nothing is bound. A test should trigger onTracksChanged and assert that the resulting panel is a new, undisposed instance.